The file helper class breaks on ordinary inputs. Renaming a file, or asking for its extension, throws when the file name has no dot. If only a parent directory has a dot, as in "/a.b/c", it returns a wrong "extension". Copying a file can leave its streams open when the copy fails. Resolving a name from a content URI can crash when the query returns no cursor or the path column is empty, and it never closes the cursor. A copy request that fits no supported case should simply fail. These helpers should return sensible results rather than crash or leak.

Three methods take the extension as the substring of the path from its last dot, using `path.lastIndexOf(".")`. That index is -1 when there is no dot, so the substring call throws. When the only dot is in a directory name, the result is junk such as ".b/c". I want one private helper that every caller uses. It only accepts a dot that comes after the last '/' and returns an empty string otherwise. An empty extension is what the rename code needs, because it appends the extension to the new name, and appending nothing is right for a file with no extension. For the method that starts from "unknown", a file with no extension will now give an empty string rather than "unknown". That seems acceptable, but its callers still need a look. A file named ".hidden" would keep the whole name as its extension, and that stays as it is.

The copy method catches IOException but never closes its streams. I will add a finally block that closes `in` and `out` when they are non-null, each in its own try so that a failure closing one does not skip the other. The final branch is currently `else if (!destPathObj.canWrite())`. That means a writable destination matching neither the file case nor the directory case falls through to whatever follows. I will make it a plain else, so any unsupported combination returns status.

In the content-URI lookup, the resolver can return a null cursor, and the DATA column can be null. I will check both before use and close the cursor whenever it is non-null. If either is null, fileName keeps its earlier value.

Tests should pin down these cases. Renaming "/a/b" keeps no extension. Renaming "/a.b/c" does not pick up ".b/c". Renaming "/a/b.jpg" to "c" still gives "/a/c.jpg". A failed copy closes its streams. A null cursor or a null path does not throw.